The widget's configuration state type is moving from the widget.config package into a widget.configure package as ConfigureState. Once it moves, ValueMapper still refers to the old type and will no longer compile. ValueMapper needs to follow the move so the build works, and its widget behaviour must stay the same.

In ValueMapper, case 21 of the mapping function casts its input to widget.config.WidgetConfigState. It then branches on whether the state is Configure or Configured. For Configure it returns WidgetRemoteViews.DEFAULT. The comment says any other state throws NoWhenBranchMatchedException. The state type is being renamed and moved to widget.configure.ConfigureState. The old import and cast will then point at a type that no longer exists. So I'm changing only the import and the cast type in that case, and leaving the instanceof branches as they are. I'm not adding a wider cast or an alias, because the sealed-style dispatch relies on the exact base type.

Configure and Configured are still imported from widget.config. I need to check that they still extend the new ConfigureState. If they moved too, these imports have to follow. Other callers of WidgetConfigState probably need the same update. A test should map a Configure to DEFAULT and a Configured to its views. It should also check that an unknown state still throws.